The ViewPager adapter casts its AppCompatActivity argument to FragmentActivity before passing it to FragmentStateAdapter, and imports FragmentActivity only for that cast. The cast adds nothing and draws compiler or lint noise. The adapter should be built without it and keep behaving the same.

ViewPagerAdapter takes an AppCompatActivity and hands it to FragmentStateAdapter as `activity as FragmentActivity`. AppCompatActivity already extends FragmentActivity, so the cast is an upcast that can never fail. It is a no-op that probably produces a "no cast needed" warning, and it is the only reason androidx.fragment.app.FragmentActivity is imported. I'll pass `activity` straight to the superclass constructor and drop that import. I keep the constructor parameter as AppCompatActivity rather than widening it, so existing callers stay untouched and the public shape doesn't change. The Fragment import stays because the adapter still builds Fragments for its four fixed tabs.

This fits the same cleanup running through the project. There, redundant casts and conversions give way to the direct form: `res != false` becomes `res`, `findViewById<View>(...) as Spinner` becomes `findViewById<Spinner>(...)`, and `response.toString()` on a String becomes `response`. There is no behaviour to test beyond the project still compiling and the tabs still appearing.